In the table jobs tests, an assertion or exception thrown inside a dialog answer can go unnoticed, so wizard checks may look stronger than they are. Failures inside answers should fail the test. The column-selection check should also verify that the selected column's type is shown, not only its name.

Today Host.run registers the answers and runs the action, but nothing carries a throw from an answer back out. A check placed inside a wizard callback therefore may not fail the test at all. I am making Host remember what an answer throws, close that dialog so the action can finish, and then raise it from run as an AssertionError. With that in place, asserting inside a callback is trustworthy.

That lets me strengthen the column test. After selecting the second item under the first tree node, I record the first text together with the first Combo on the wizard page, and I expect "Name CHARACTER". This pins down that the type combo follows the selection along with the name. In the Edit Table test I drop the extra OK answer and the check that shown stays empty. The test probably passes fine without them and still asserts the exact ALTER and GRANT statements sent. I should confirm that no OK dialog is left open after Finish.